The sales-type enum that drives the beauty offer tiles is imported from com.allelin.shoppersdrugmart.app.beauty.SalesType. It needs to be used as BeautyCategory from the app.beauty package instead. The SDUI view model's screen state, the offer mapping and the product-listing navigator should all agree on that one type so the code compiles and stays consistent.

SduiViewModel's SduiState exposes screenState as an Observable<SalesType>, and it imports SalesType from com.allelin.shoppersdrugmart.app.beauty. OfferToSalesType maps four NavigationDestinations to the same enum: FRONT_SHOP_SALES, FRONT_SHOP_GIFT_WITH_PURCHASE, CLEARANCE and PC_OPTIMUM. ShowProductListingNavigator takes a Pair<SalesType, Boolean>. Once the enum lives as BeautyCategory in app.beauty, every consumer has to point at the new type. A mix of the two would not type-check where screenState values reach the navigator. I'm doing a straight type swap rather than keeping a typealias for SalesType. An alias would let two names for one concept persist, and the constant names stay the same, so call sites only change their qualifier.

In this file, that means the import and the screenState type parameter. Anything that subscribes to screenState or emits into it probably also needs its declared types updated, and I need to check for any remaining SalesType references. The OfferToSalesType object name still says SalesType. Renaming it is optional. A test should confirm that each of the four destinations still maps to its BeautyCategory constant and that all other destinations give an empty Option.